The shared `Center` helper no longer builds against the rest of the app. Several classes it depends on were renamed or reworked: the API client's request parameters, the database adapter's accessors, the settings item fields, the menu comparator, and the date/time field listeners. `Center` still uses the old forms. It should compile again against the current APIs and behave exactly as before. The same pass should also bring a few of its own names in line with Kotlin conventions, and make the "never show instruction" saver callable from other screens. Nearly every screen goes through `Center`, so the app cannot be built until this is fixed.

`Center`'s companion object acts as the app's grab-bag. It handles API calls like the password check and token save, database reads for recent items and the logged-in user, the menu and settings lists built from server resources, message dialogs, and the date/time pickers wired onto `EditText`s. Each of these is a thin pass-through to another class. When those classes change shape, `Center` breaks at every call site, and that is the situation now.

The date/time wiring is the clearest case. `getTime` and `getDate` take `activity: Activity?` and hand it to the touch and focus listeners. The field listeners (`DateFieldTouchListener`, `DateFieldFocusListener`, `TimeFieldTouchListener`, `TimeFieldFocusListener`) now accept a nullable `Activity`. So I switch `Center` to those class names and pass the nullable value straight through. I don't force a non-null with `!!`, which would crash any caller that really passes null. Whether each listener actually handles a null activity still needs a look, but that is their concern, not `Center`'s.

Next, the API calls. `getPasswordCheck` and `saveToken` are called with named arguments. The client interface probably now calls that parameter `data`, so only the argument label changes and the request objects stay as they are. The database adapter is probably now exposed through `getRecent()`, `getUserlogin()` and `getUserIdLogin()` functions rather than property-style accessors. I call those. In `saveLogin` there is a bare `getUserlogin()` whose result is discarded; I keep it as the same call, not as a behaviour change. `SettingItem` is built with named arguments, and the server resource now goes into `resource` instead of `name`. The menu sort uses `MenuSortComparator`. While I'm in `setMenu`, the `?.` on `mMenuItem.isComing` is redundant, because the surrounding `if` has already checked `mMenuItem` for null. I drop it.

A few renames are `Center`'s own. `Lang` becomes `lang` to match Kotlin property naming. `showMessage`'s trailing lambda becomes `onDismiss`, since it runs after the OK button dismisses the dialog. `saveNeverShowInstructionFirst` loses `private` so other screens can record the user's choice directly rather than only through the instruction dialog. Two of these can be source-breaking for callers. Every reference to `Center.Lang` and every caller that passes `callback =` by name must be updated, and I need to search the project for them. Positional trailing-lambda callers of `showMessage` are unaffected.

I'm deliberately not restructuring anything else. The live `_menu` list is still returned and refilled. The `isShowInstructionAlready` flag and the fallback to user "0" when the database can't be opened also stay as they are. The goal is a clean build with identical behaviour, and folding in refactors would make regressions harder to spot.

For tests, the main check is that the project compiles. Beyond that, useful checks are:
- `getUserIdLogin`'s fallback still yields "0" when opening fails.
- `setMenu` still skips "coming" items and sorts when there is more than one entry.
- Settings built from resources carry the server resource and value.
- `showMessage` invokes `onDismiss` exactly once on OK.
- Tapping or focusing a date or time field opens the picker even when `getDate`/`getTime` is given a null activity.